The kiosk accessibility service has several spots that use raw collection types and redundant casts: the event text lookup, the launcher package query, and the lazy launcher package getter. This produces unchecked-conversion warnings and makes the code harder to read and review. It also hides type mismatches that the compiler could otherwise catch. The goal is to have these paths fully typed, with no unnecessary casts, while keeping their runtime behaviour exactly as it is now.

Right now queryLauncherPackages declares its result as a raw Set and holds the queryIntentActivities result as a raw List. It walks that list as Object, casting each item to ResolveInfo to read activityInfo.packageName. In the default branch of the size switch it builds a raw LinkedHashSet and copies the package list into it, casting each element back to String even though the list is already a List<String>. The catch path casts SetsKt.emptySet() to a raw Set. getLauncherPackages casts launcherPackages.getValue() to Set<String>. In the event handler, the first text entry is cast to CharSequence, though event.getText() is already declared as List<CharSequence>.

My plan is to give each of these its real generic type: Set<String>, List<ResolveInfo>, LinkedHashSet<> with the diamond, and a typed loop variable. Then the casts can go. That only compiles if launcherPackages is declared with a Set<String> value type, so I need to check its declaration and tighten it if it is raw. I am deliberately leaving the structure alone. The empty, singleton and default branches, the MapsKt.mapCapacity sizing, the LinkedHashSet that keeps query order, the catch-all Exception fallback to an empty set, and the lowercasing with Locale.ROOT all stay. Collapsing the switch into a single collector is tempting, but it would risk changing iteration order or the fixed-size sets the comment documents.

Behaviour should not change. A test around queryLauncherPackages should pin three things: a single HOME resolver gives a one-element set, several resolvers keep their query order, and a throwing package manager gives an empty set. Text matching should still use only the first entry and be case-insensitive.